The enum that groups items into bag pockets (main items, balls, battle items, key items, move-learner tools, cosmetics and so on) has been renamed elsewhere in the project, and the item class still refers to it by its old name. As a result this class no longer compiles against the rest of the code. It needs to use the enum's current name everywhere it appears: the public field, the constructor and all the logic that depends on an item's group. Pocket assignment, sorting, sellability and visibility must behave exactly as they do now.

Right now GameItem holds its pocket grouping in the public field itemClass, typed as ItemGroup. The type appears in several places. getSortRank builds a rank from COSMETICS.rankBase times 100 plus the category's sortIndex when an owner def is present. The sellability check refuses KEY_ITEMS when extras are included, and isShown treats KEY_ITEMS or special items as not tradeable. compareTo has special handling when both items are MOVE_LEARNER_TOOLS and differ in isSpecial, and when both are BALLS it orders them by SORT_WEIGHTS indexed by colorIndex. When reading from a buffer, version 2 scans VALUES for a matching pocketIndex. Other versions send pocket 5 straight to MAIN and otherwise scan for a matching altPocketIndex. battleType 3 and 4 then override the group to BATTLE_ITEMS and BALLS, and MOVE_LEARNER_TOOLS forces defaultMode to CommandType.FOUR. The public constructor also takes the group as its last parameter.

The need is simple. The enum now goes by Direction2 in the rest of the code base, so every reference here to ItemGroup points at a type that no longer exists under that name. The name Direction2 is unclear for an item grouping, but that is what the other code uses, and this class has to match it. I am not changing any behaviour.

I am doing a straight rename of every use rather than leaving some kind of alias. Java has no type aliases. A second enum or a wrapper that mirrors the old one would break the identity comparisons this class depends on: every check here is an == between enum constants. If itemClass held a constant from one type and the comparison used one from another, the checks would fail to compile rather than quietly fail. Using the single renamed type throughout keeps those comparisons exact.

The renamed type has to expose everything this class touches. That means the constants COSMETICS, KEY_ITEMS, MOVE_LEARNER_TOOLS, BALLS, MAIN and BATTLE_ITEMS, the VALUES array, and the fields rankBase, pocketIndex and altPocketIndex. I still need to confirm these names carried over unchanged, and that the constants keep their order and their index values. The pocket lookups depend on pocketIndex and altPocketIndex matching the same numbers as before, and the version-2 versus other-version split has to keep working.

The field itemClass is public and the constructor's parameter type changes, so any caller that reads the field, passes a group into the constructor, or declares variables of the old type needs the same update. That work probably sits in the other files changing alongside this one, but I should check every reference rather than assume.

Tests should pin down behaviour that must not move. Loading a version-2 item should land in the group whose pocketIndex matches. On other versions, pocket 5 should give MAIN and other pockets should match by altPocketIndex. battleType 3 and 4 should override to battle items and balls. A move-learner tool should end with CommandType.FOUR as its default mode. Key items should be unsellable when extras are included and should not be shown as tradeable. Sorting two balls should follow the colour weights, and sorting move-learner tools should put non-special and special items in the same order as today.